The view-binding class for VideoPlayActivityVtwo keeps its clickable views in fields with numeric names such as view1080, view1077 and view328. Nothing in those names says which layout element each one holds, so anyone reading or changing the bind and unbind logic has to trace each field back to its findRequiredView call. We want these fields to say which view they hold (device name, cloud video, warning info, speech, the floating action button, stream type). Behaviour must not change: the same views get the same listeners, and unbind clears them the same way.

Right now the binding class has six private View fields with numeric suffixes: view1080, view1077, view1072, view1063, view1136 and view328. The constructor looks each one up by id, casts it onto the matching target field where there is one, stores it, and gives it a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view gets its listener set to null and the field is then set to null. The only link between a field and its view is the order of assignments in the constructor. view1080 is ll_device_name, view1077 is ll_cloud_video, view1072 is ll_warn_info, view1063 is ll_speech, view1136 is floatActionButton, and view328 is ll_stream_type.

The problem is readability, not behaviour. The numbers mean nothing to a reader, and the unbind block is a list of six opaque names, so it is hard to check that every bound listener is also released. ll_stream_type makes this worse. It has no field on the activity, so view328 holds the only reference to that view, and the comment above it has to explain this using the numeric name.

I'll rename each field after the view it holds, using the target field name where one exists. That gives viewLlDeviceName, viewLlCloudVideo, viewLlWarnInfo, viewLlSpeech and viewFloatActionButton. ll_stream_type has no target field, so I'll build its name from the id and call it viewLlStreamType. I could have named the fields after the raw resource ids, or made them local variables. Locals won't work, because unbind needs these references to remove the listeners. The resource-id style, like viewLl_device_name, clashes with Java naming, so camel case that mirrors the target fields reads better and keeps the pairing obvious.

Everything else stays as it is. The findRequiredView and castView calls, the description strings, the debouncing listeners and the order of operations in unbind are all unchanged. Only identifiers change, plus the one comment about ll_stream_type, which has to name viewLlStreamType in place of view328. I'll reflow that comment so it still wraps cleanly. All six fields are private, so no other class can refer to them, and the rename is confined to this class. I need to catch every use. Each field appears in four places: its declaration, its assignment in the constructor, and two lines in unbind. Missing one would not compile, so the compiler will catch any slip. Other hand-written comments in the file should also get a quick read in case they mention the old numbers. The ones I know of talk about the decor view, the debouncing listener and listeners capturing target, and none of them cite a numeric field.

One point needs care. The spinnerQualityChange field is bound with findRequiredViewAsType and has no listener or stored view, so it gets no renamed field. Nothing needs releasing for it in unbind.

There is little to test beyond what already covers binding. A test that binds the activity, clicks each of the six views, and checks that onClick is reached would pin the behaviour down. After unbind, the same test should check that each of those views has no click listener left. That confirms the rename did not swap or drop a view during release.